Each test class builds no-code form fields on its own: some use a private helper, and AppExportImportTest uses an inline loop over Object pairs with casts. The id schemes differ between classes, and the copies drift apart. I want one shared way to build a test field from a key, so every suite makes fields the same way and the tests stay short.

Today newForm in AppExportImportTest makes a NoCodeTextField and a NoCodeDecimalField. It walks an Object[][] of field/key pairs and casts each entry to Field. For each one it sets the id to the upper-cased key plus RUN, the key, the fieldName "f"+key, a LocaleString name, and the parent id. Then it appends the field to entity.getItems(). ImportServicesTest, EndToEndTest, RolesFormAuthTest and FormMetadataTest each repeat the same steps in private helpers, except that RolesFormAuthTest and FormMetadataTest do not set the parent id, and their ids differ: upper-cased key plus RUN, key plus RUN, or key_parentId.

I am putting one generic field(F, key) in TestForms that returns the concrete type. Callers can then still call setMustInput or setFieldTypeChanged without a cast. Field ids must stay unique across repeated runs against the same store, so the shared helper needs a run-specific suffix. I also need to check that TestForms.entity gives root-level fields their parent. newForm no longer sets the parent id itself, so probably entity's varargs handle it.

Callers that need something different set it after the helper returns. ImportServicesTest sets Chinese display names, and EndToEndTest points entry fields at the entry entity. The tests should confirm that columns are still named "f"+key and that export and import still round-trip title and qty.